On a product detail page, tapping 收藏 while logged out shows a "not logged in" prompt, but its buttons do not close it, and one of them does nothing at all. Each button should close the prompt, and 登录 should also open the log-in screen.

The prompt's three listeners in VipGoodDetailActivity each call dismissDialog() before doing anything else. That method probably targets the activity's general dialog rather than this login prompt, so the prompt stays on screen, even after 登录 has started LoginActivity. In DialogUtils, only btn_login and img_close get listeners. btn_code is never wired, even though a cancelListener is passed in for it. I will have all three listeners call dismissLoginDialog() so they close the prompt itself. I will also attach cancelListener to btn_code. I am not changing dismissDialog() to close every dialog, because that could tear down an unrelated dialog that happens to be open.

The test goes in the existing logged-out favourite case. For each of btn_code, img_close and btn_login, it clicks txt_to_collection again and takes the newest dialog. Reopening each time matters because the previous button should already have closed the earlier prompt. The test then clicks the button and asserts the prompt is no longer showing. btn_login comes last, so afterwards the next started activity should be LoginActivity.